In the wallet transfer screen, the private method that takes the transferred amount out of the sender's joining wallet is named `walletdetectToUser`. The name is misspelled and says the opposite of what the method does, since it deducts from the user rather than giving to them. Please rename it, and update the callers and comments, so the code reads correctly and is less confusing to maintain.

`walletdetectToUser` queries "UserObject" by `child_id` matching the current user's child_id and takes the amount off the sender. Its only job is that deduction: `walletRefundToUser` exists to give the amount back if the receiver can't be credited. The name blends "detect" (probably meant as "deduct") with "ToUser", which suggests money flowing to the user. I'll rename it to `walletDeductFromUser`. That fits the naming of `walletRefundToUser` and matches what the method actually does.

This is a rename only, and behaviour stays the same. The method is private, so the only references should be in this class. Those are the call site inside the submit handler, after the `check_user_refer_id`, `check_wallet_transfer`, `check_wallet`, `checkUserWallet` and balance checks, and the Javadoc on `walletRefundToUser` that names it. Both need updating. No other files change at the same time, but I should still grep the project for the old name in case something outside this class mentions it. No new test is needed beyond a successful compile. An existing test of the transfer flow should still pass without changes.